Several activities still cast values they already get with the right static type. Examples are the results of findViewById and the DictionaryVo entries read from the dictionary cache. These casts add noise and lint warnings. The code should read cleanly, with no unneeded casts, and behave exactly as it does now.

In MsgDetailActivity.initViews, the SwipeRefreshLayout and the RecyclerView are fetched with explicit casts on findViewById. A generic findViewById infers the return type from the assignment target, so those casts are probably redundant. The same pattern shows up in the family-info screens, where DictionaryCache.getCertTypes().get(...) and getGenders().get(...) are cast to DictionaryVo. The cast sits in the credentialsVo field initializer, in the default certificate-type selection of CompleteInfoActivity and FamilyDetailActivity, in the pickers and in the gender lookup from the ID number. Dropping those casts only compiles if those getters return typed lists, so I want to confirm their return types before removing them.

I'm removing the casts instead of adding suppression annotations, because the casts carry no information. Runtime behaviour should not change. Things like get(0) on an empty list, or picker indexes that don't line up, still behave as before. There's no new logic to test. A clean compile and a quick smoke test of these screens is enough.